Callers reach the current language and language codes through several inconsistent helpers. Examples are Language.Code.ENG.getCode(), Language.TimeZoneHelper.getCurrentLanguageCode(), LocaleUtils, LanguageHelper and Language.LanguageCode. Consolidate these into a single language utility with one way to ask for the English code and the current language. Presenters should stop depending on scattered, oddly nested helpers.

In BusinessProfilePresenter the analytics description comes from Language.Code.ENG.getCode(). The business warning text uses Language.TimeZoneHelper.getCurrentLanguageCode(). Other presenters and fragments use different spellings for the same two ideas: Language.Language.ENG.getCode(), Language.LanguageCode.ENG.code, LocaleUtils.Language.ENG.code, LanguageHelper.Language.ENG.code() and LanguageHelper.currentLanguage(). A language lookup living under a "TimeZoneHelper" name is unclear and misleading. I am settling on one shape, Language.ENG.code for the English code and Language.getCurrentLanguage() for the active language, and pointing every caller at it. I am choosing this over keeping any one of the old variants as canonical.

The analytics behaviour has to stay the same. The description is still taken in English whatever the device language, and it is still truncated to 100 characters. For the warning, getCurrentLanguage() must return the same code format that getLocalizedDescription expects. That is worth checking, and the same goes for EventDetailPresenter's deviceLocale, which used getDeviceLocale() before. The remaining callers and imports need updating too, and the old helpers can probably be deleted. A test should pin down that Language.ENG.code equals the old English code and that the current language maps correctly.